The application class carries a pile of alias methods that do the same thing under different names. Adding or updating a device has three aliases of putDevice, contacts have two aliases of putContact, there are two that clear the account cache, one that marks the session logged in, and two that return the theme style. Callers use them inconsistently, which makes the code harder to read and search. I want one name per operation, with behaviour unchanged.

Right now App has putDevice, and three methods that only forward to it: addDevice, setDevice and setCurrentDevice. It has putContact, with addUser and cacheUserAlarm forwarding to it. startSession just calls setLoggedIn(true). The static resetSession and resetLoginData both call clearAccountCache. getSkin and getThemeConfig both return getThemeStyle(). None of the aliases adds any logic, so removing them changes no behaviour. The cost is confusion: the same cache write turns up under different names across activities.

I keep the canonical names putDevice, putContact, setLoggedIn, clearAccountCache and getThemeStyle. The other option is to keep the aliases and mark them deprecated, but that leaves the clutter in place, and every caller sits inside the app anyway. Each call site has to move to the canonical name. getSkin is used for title styling in places like Login and MainDevice. Other files probably call addDevice, addUser, startSession or resetSession too, so I'll search the whole project for every removed name before deleting.

Other renames are happening in the same cleanup. Settings.putString2 and putInt2 become putString and putInt. MessageToast.make becomes makeText. On HttpRequest, send becomes execute and OnResponseListener becomes ResponseListener. On the theme object, getTitleBackground becomes getTitleBarColor. Those call sites need the same care. A compile of the whole project is the main check. A quick test should still confirm that putDevice and putContact fill their caches keyed by id, and that clearAccountCache resets the shared account list.